Saving an item from an edit window swallows database errors. When the write fails, the user sees nothing. The window then reloads and clears its dirty state as though the save had worked, and a failed new item looks as if it exists. A failed save should tell the user, keep the edits and the window open, and leave a new item still new.

Right now commitInputToDB in PresentationWindow returns void. It catches SQLException, prints the stack trace and carries on to updateList, and the TODO to give a message to the user is still there. The save path calls checkInput, then commitInputToDB when the check passes, then setInput(input) whatever the commit did. That reload clears the dirty flag and the star. For a new item, input is assigned before the insert, so a failed insert leaves input pointing at an object that was never stored. The next save would then treat it as an update.

I'll make commitInputToDB return a boolean and have the caller chain it as checkInput() && commitInputToDB(). That way a failure skips the reload, and confirmClose keeps the window open through the same result. In the catch I reset input to null when it was a new item, show the error with Utility.showSQLError and the save-failed message, and return false. This also skips updateList. A separate error flag would be clumsier than the return value. SeminarTypeWindow, ClientBookingWindow and AssociateWindow follow the same pattern. A test should force an insert failure and check three things: input stays null, the dirty state stays set, and the window does not close.